The VIP application screen calls its screen-size and click helpers through one-letter names such as ScreenUtils.b() and ClickUtils.b(). Nobody reading the code can tell what these return or do. I want these calls to use the helpers' descriptive names. The layout sizing and the pay-button click behaviour must stay exactly the same. The other screens with the same pattern need the same cleanup.

Right now ApplyVipActivity uses ScreenUtils.b() in two places. It sets the width of three items in one row to (b() − 50dp) / 3, and it sets the banner height to (b() − 40dp) × 498 / 1098, truncated by toInt. ClickUtils.b(viewBind.payVipRl) wires the pay button to onPayClick. The names say nothing, so the comments have to explain what the arithmetic means. I need to map each call to the right named method without changing what it returns. The other files help here: ScreenUtils.a(), c() and d() become getAppScreenHeight, getScreenHeight and getScreenWidth. That makes b() getAppScreenWidth, not getScreenWidth. Picking the wrong one could change the widths where the app window is smaller than the physical screen, for example in multi-window mode. ClickUtils.b becomes applySingleDebouncing, the same helper TaskFrag uses for its submit button.

This is a rename only, so the arithmetic and the margins stay as they are. TaskFrag, HomeFragment, ResultFrag and SpecialEffectFragment need the same treatment, and probably other call sites do too. A test should confirm two things. The item width on a 1080 px screen still works out to 310 px, and the banner height to about 435 px. Rapid repeated taps on payVipRl still reach onPayClick only once.